The chat listeners, such as the one that puts "nickname, " at the chat cursor when a nickname is clicked, use opaque single-letter types and methods (f_2, b). Nobody can tell what they hook into. They should read as ordinary libGDX scene2d click handling, so they are easier to maintain, with behaviour unchanged.

MentionListener extends f_2 and overrides b(b.c.a.t.a.f_2, float, float), where it calls ChatWindow.insertText(nickname + ", "). Its siblings follow the same pattern. ActionItem overrides a(event, x, y, pointer, button) and b(event, x, y, pointer, toActor) on the same base, and ChatWindow's fields are typed with the same kind of letters. Those shapes match ClickListener's touchDown, clicked and exit and InputEvent's role in scene2d. So I am retyping these classes against the real com.badlogic.gdx names rather than adding a local wrapper class, which would only add a layer.

For this file, the base becomes ClickListener and the override becomes clicked(InputEvent, float, float), with the body left as it is. The risky case is @Override. If the signature were wrong it would fail to compile, so the annotation keeps the new name honest. I still want to check that the 3-argument b really is clicked and not another callback.

Every other subclass of f_2 has to move at the same time. That includes FutureFeatureListener, CatProfileListener, CopyMessageListener, TouchAcceptor and ActionItem's anonymous listener, and ChatWindow's field types move with them.

A test should click a nickname and assert that "nickname, " lands at the cursor, replacing any selection.